The notification icon check is hard to read and maintain. It logs and loads drawables through helper types whose names are unclear, and its log calls put the message and the icon name in an odd order. It should use the project's standard logging and the usual androidx resource lookup, like the neighbouring notification classes, so the new push-notification handling can rely on it. Which icons are accepted or rejected must not change.

Today `isValidIcon` loads the drawable through `c0.g_2.a_2.a(resources, resourceId, null)` and logs through an `nj.b_2` logger created by `nj.c_2.b`. It returns true unless the device is on API 26 exactly and the drawable is an `AdaptiveIconDrawable`, in which case it logs and returns false. A `Resources.NotFoundException` also logs and returns false. The log calls use `logger.f(iconName, "...{}")`, passing the argument before the format string. I want the class to match `NotificationChannelManager` and the cancel service, which are moving to `org.slf4j.Logger` from `LoggerFactory.getLogger`. So I switch the field and the local to slf4j. The drawable lookup becomes `ResourcesCompat.getDrawable` with a null theme, which keeps the current call shape. Each message becomes `logger.warn(format, iconName)` so the `{}` placeholder is filled properly. I choose warn because in both cases an input is being ignored. The `typedValues` local ends up as a fresh `ThreadLocal` that nothing reads. It is harmless, and I keep this change focused.

The logic must stay exactly the same: the `!= 26` comparison, the `instanceof` check and the false return after each log. Tests should cover four cases. An adaptive drawable on API 26 gives false and one warning that contains the icon name. A missing resource id gives false and the "Couldn't find resource" warning. A plain drawable gives true. On API levels other than 26, an adaptive drawable is still accepted.